The per-exercise info model is misleadingly named. Its type reads like a settings object. Its field `enabled` actually marks whether a rep-based exercise is done on each side, and its field `url` actually holds the count unit, where "s" means timed. This makes the announcement, rest and pause screens hard to read and easy to get wrong. The model and its fields should be named for what they mean. Behaviour must not change.

Right now `getCurrentInfo()` on the workout state returns a `SettingsData`. The ready, rest and exercise screens read its `enabled` flag to decide two things. One is whether to speak half the rep count followed by the "each side" phrase. The other is which spoken phrase ends the announcement, so that `speaking` can be cleared and the coach tip queued. The pause base screen uses the same flag to show the "each side x N" text. `isTimedAction()` compares the `url` field to "s". Nothing about a setting or a URL is involved, and the comments in ExerciseActionFragment already have to explain what "enabled" really means. I'm renaming the type to `ActionInfo` and the fields to `eachSide` and `unit`. I'm not adding a wrapper method like `isEachSide()` on the old class, because leaving the old names in place keeps the confusion.

In this screen that means swapping `enabled` for `eachSide` in both halves of the end-of-speech condition and in the guard before the per-side count. The logic stays exactly the same. Every user has to move together: the rest, exercise and pause screens, the workout state's fields and its `loadInfo` fallback (`new ActionInfo()`), and whatever code parses the data into the model, which I still need to check. A test should pin down that a rep exercise with `eachSide` set still announces half the count and "each side" and clears speaking on that phrase. It should also check that timed or one-sided actions clear speaking on the name.